The settings screen's setup code, like several other activities, is cluttered with casts that add nothing. It casts the activity component to the type it already has, casts every view lookup while building the binding, and casts the presenter's view before binding the cache-size stream to the lifecycle. It also calls an ad helper for a main-thread transformer and then throws the result away. This noise hides what the code really does and draws lint warnings. The setup should read plainly, with every screen behaving exactly as it does now.

Right now `initInjector` in SettingActivity takes `activityComponent`, casts it to `ActivityComponent`, pulls the `MusicRepository` from the app component and null-checks it. The binding code inflates `R.layout.a8` and walks a deep chain of `findViewById` calls, each cast to its target type (`BannerView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `PlayerView`, `BaseTopBar`, `TextView`). Each step sets `missingId` first so a missing view can be reported. The cache-size loader builds an `ObservableCreate` around `LoadCacheSizeAction`. It then calls `AdUtils.mainThreadTransformer()` as a bare statement, composes `SchedulerTransformer.INSTANCE`, and composes `((TitleView) presenter.view).bindToLifecycle()` before subscribing a `ClearCacheObserver`.

None of these casts carry information. `activityComponent` is probably already declared as `ActivityComponent` in `BaseActivity`. `findViewById` is probably the generic form that infers its return type from the assignment target, which needs the compile SDK to be at least 26, so I should confirm that. `presenter.view` is probably typed through the presenter's generic parameter, so `bindToLifecycle()` resolves without forcing it to `TitleView`. The `mainThreadTransformer()` call discards its return value, and the scheduling that matters comes from `SchedulerTransformer.INSTANCE` on the next line. So that call is dead code unless the helper has a side effect. I need to read its body before dropping it. If it only builds and returns a transformer, removing it changes nothing.

I could add `@SuppressWarnings` or leave the casts alone, but that keeps the noise and the misleading hint that the types might differ. I could also rewrite the nested null-check chain into something flatter, but that is a larger change in behavior-sensitive code. I want a purely mechanical cleanup. So I drop the casts and the unused call and keep the nesting, the `missingId` bookkeeping and the order of the lookups exactly as they are. The one cast I keep is `(ConstraintLayout) view` on the inflated root. `inflate` returns a plain `View`, so that cast is real, and the comment already says the root must be a `ConstraintLayout`.

On edge cases, the generic `findViewById` still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with a `ClassCastException` in the same place, and a missing view still returns null and falls through to the `missingId` report. If `presenter.view` turns out to be typed more loosely than `TitleView`, the call to `bindToLifecycle()` will not compile. That would show immediately, and it would tell me the cast was doing real work after all.

The same pattern appears in PlayActivity, MusicManagerActivity, SousuoActivity and probably more activities, so I should apply it consistently everywhere. That covers the component cast, the view-lookup casts, the presenter-view cast, the discarded `AdUtils.mainThreadTransformer()` call, and casts like `(SongListEntity) getParcelableExtra(...)` that the target type already implies. Where a file no longer uses `AdUtils`, its import should go too. In this file I still need to check whether anything else refers to `AdUtils` before removing the import.

Behavior should stay identical, so tests should confirm that. The settings screen should still inflate and bind, a layout missing one of the ids should still produce the missing-view failure naming that id, and the cache-size load should still run through `SchedulerTransformer` and stop with the lifecycle. A build with lint should show fewer redundant-cast warnings and no new errors.